The shared table-style list adapter base classes have been reworked: their constructor, binding hook and column-weight helper now have different names and signatures. The stocks preview adapter still targets the old API, so the module no longer compiles. It needs to work against the current base class again and keep the screen looking the same. The header and the three row levels must stay column-aligned with the same 21-unit weight split, the same background and text colours, and the same text size. Callers that construct the adapter should not need to change.

The stocks preview adapter extends BaseSimpleListAdapterWithMoreColumn. It calls a four-argument super constructor that takes the layout, data, context and parent. It overrides an eight-TextView onBindView, which it deliberately leaves empty because convert does all the binding. In the header setup and in each of the three convert branches it calls setWeight with a weight array plus R.color.bg_cash and R.color.white. It also marks getDefaultTextSize (15) and getHeadFillColor (white) with @Override. The sibling pages are being moved off the same old names, such as onBindView, tableTitleColumn1 and setWeight, so the base hierarchy's API has clearly moved, and this class has to follow it.

I am adapting this subclass rather than putting the old names back into the base as shims. Several other adapters are being migrated in the same pass, and shims would leave two vocabularies in the base. The base constructor now takes the layout, an ArrayList and a context, with no parent. I will keep the public constructor signature, List plus the unused ViewGroup, so callers stay untouched, and cast data to java.util.ArrayList. That cast throws if any caller passes some other List implementation. I need to check each construction site to confirm it hands over an ArrayList. The binding hook becomes bindRow, which gains a leading main TextView before tv1 through tv8. It stays empty because convert still owns binding. Every setWeight call with colours becomes applyColumnWeightsWithBackground, with the same arrays and colour arguments.

getDefaultTextSize and getHeadFillColor no longer override anything in the new base, so the @Override annotations have to go or the class won't compile. I'll keep the methods themselves. But if the base no longer calls them, the 15sp default and the white header fill may stop taking effect. I need to look at how the base now determines text size and header fill, and whether something else has to carry these values. The getItemId override and setHasStableIds(true) stay as they are.

The weight arrays must not drift. The header and the normal row use {1, 6, 4, 2, 2, 2, 2, 2}. The top level collapses columns 1 and 2 into column 3 as {0, 0, 11, ...}. The middle level folds column 1 into column 2 as {0, 7, 4, ...}. Each sums to 21, and that sum keeps columns 4 to 8 aligned across levels. I am only renaming the helper, so the values stay identical. Recycled views are still reset on every bind by the existing padding, size and bold code after the branches.

Compiling the module is the first check. Beyond that, a test or manual pass should render all three row levels and the header, and confirm that columns 4 to 8 line up with identical widths. It should also confirm the bg_cash and white colours, the 15sp text and the white header fill. Constructing the adapter with an ArrayList should work, and a test can pin down the behaviour if a non-ArrayList list ever reaches the constructor.